The build reports a long list of compiler warnings: locals that are assigned but never read, values computed and then thrown away, lookups done twice in a row, and casts on values that already have the right generic type. This is worst in the profile dialog code and the places that launch external programs. The noise makes real warnings hard to spot. I want these warnings cleared by tidying the code itself, not by suppressing them. Nothing the user can see or do should change: the dialog, the code page lists, and opening files or folders must all behave exactly as they do now.

In the profile dialog setup there are several leftovers. A `Label[] bLabel` array sized to `flags.length()` is declared and never used. A `Color` is fetched from `display.getSystemColor(SWT.COLOR_BLUE)` and never applied. A `TableColumn column` local is assigned twice and never read. In the mouse listener, the `MouseDoubleClick` case calls `row.getText(1)` and discards the result. The two code page builders, one for EBCDIC and one for ASCII, call `Charset.availableCharsets()`, take an iterator, and then immediately do both again. Inside their loops they cast `it.next()` to `String` even though `it` is already an `Iterator<String>`. In `open()`, a `Process p` is assigned from `Runtime.getRuntime().exec(...)` and never read.

None of this is a functional bug. It is dead code that the compiler keeps flagging, and it hides warnings that might matter. The same pattern shows up across other classes. Some launch external programs and keep an unused `Process`. Others allocate a `ByteBuffer` only to overwrite it on the next line, or compute a string that is never printed. `MessageData` already carries a `@SuppressWarnings("unused")` on one of these variables.

I could add more `@SuppressWarnings` annotations, but that hides the symptom and leaves misleading code behind. I would rather delete the dead parts and take out the existing suppression too. I also considered keeping the `Process` and waiting on it. That would make the UI thread block until the external program exits, which changes behaviour. So the `exec` call stays fire-and-forget, and only the unused assignment goes.

The risk is deleting something that has a side effect, so I check each removal for one. The `TableColumn` constructors are needed because they attach the columns to the table. I keep both `new TableColumn(table, SWT.LEFT)` expressions and drop only the variable. `getSystemColor` returns a shared color that is never disposed by the caller, so removing that call affects nothing. `row.getText(1)` only reads, and the `if (row == null) break;` guard before it stays. That keeps double-clicks on empty space harmless. The duplicated `availableCharsets()` call returns a fresh map either way, so one call and one iterator are enough for the counting pass. Whatever resets `it` before the second, adding pass has to stay exactly as it is, and I will confirm that while editing. Removing the casts changes nothing at runtime, since the generic type already guarantees a `String`.

In the other files the same rule applies. `Copy.UnsignedByte(data)` in XMITFile advances the buffer position, so the call must stay even though its result no longer goes into `intX`. The `Copy.UnsignedThreeByte(data)` read after it depends on that. The pre-allocations before `Copy.EntireBuffer`, `Copy.Buffer` and `Append.Buffer` can go, because their results are overwritten. In `MessageData`, once the `font` local is declared and initialised in one statement, it is effectively final. The dispose listener can then capture it directly instead of going through a `shownFont` copy. The RECFM lookup can throw its exception inline.

To verify, the project should compile with these warnings gone and no new ones. The manual checks are where regressions would appear. The profile dialog should still show its two-column table. Double-clicking an entry should open the file or folder, and double-clicking empty space should do nothing. The EBCDIC and ASCII code page lists should have the same entries and counts as before. Help and member launching should still open their targets, and XMIT parsing should still read the same record lengths.